The test helper that answers a permission request calls onRequestPermissionsResult on the activity directly, which skips the path a real device uses. The tests should deliver permission answers the way the system does, so they exercise the same result handling the app sees in practice.

Right now the answer helper takes the last requested permission from ShadowActivity, builds a results array with the first entry set to the given value and the rest set to PERMISSION_DENIED, and then calls activity.onRequestPermissionsResult itself. That works with the old callback, but if the activity receives permission answers through an activity result (as the newer result APIs do), a direct call to the old callback bypasses that route. The test could then pass even when the real route is broken. The same applies in the other direction.

So I keep the same results array, but I deliver it as a result of the started permission request. I take the intent from getNextStartedActivityForResult and pass it to receiveResult with RESULT_OK. The extras hold the names and results under the platform's android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. The Intent carrying those keys needs an import. This relies on a request actually having been started for result, and it probably consumes that entry, so each call should match exactly one request. Existing expectations, such as the recorded answers list, should stay the same.